On the announcement page opened from the server countdown's notice button, the content disappears whenever any resource of the page fails to load. A single missing image or script is enough to hide the page and show the error state, even though the notice itself loaded fine. Players then see an error instead of a readable announcement. Only a failure of the page itself should hide it and show the error. Failures of sub-resources should leave the announcement visible. A test should cover this alongside the existing notice flow.

In XBAnnouncementActivity, the WebViewClient's onReceivedError calls super and logs the error code and description. It then sets webAnnouncement to GONE whenever that field is non-null, and probably goes on to show the error panel. WebView reports errors for every request, not just the top-level document. A 404 on an image in the notice page therefore takes the same path as a failed page load. That is the cause.

The fix is to look at the WebResourceRequest that is already passed in. If isForMainFrame() is false, return right after logging, before any visibility change. I'll keep the log, because sub-resource failures are still worth seeing in debug output. I'd rather not try to match error codes or URLs. The main-frame flag is exactly the distinction we want, and it needs no guessing about which resources matter. Main-frame failures keep the current behaviour.

The test extends the existing flow in AnnouncementTest. After tapping xb_countdown_fl_notice and confirming the announcement dialog and the notice.html request, it takes the xb_announcement_content_webview. It builds a WebResourceRequest with a dynamic Proxy whose every method returns false, so isForMainFrame() is false. It calls the client from shadowOf(notice).getWebViewClient() with a WebResourceError that reports ERROR_FILE_NOT_FOUND. It then asserts the WebView is still VISIBLE. The existing close-and-return-to-countdown check runs afterwards, which confirms the dialog still works after the error.